Widget code across the app reads widget state through accessors with a trailing "2" (getValue2, getType2, isEnabled2). Callers should use the plain names (getValue, getType, isEnabled) consistently, so the widget API reads uniformly and the numbered variants can be retired.

In ChildFormWidget, three places read the stored value through getValue2. The first parses it as a JSONArray of child record guids when building the FormRecord list. The second is isValueEmpty, which treats "[]" as empty. The third is getValueOrDefault, which starts from that string before the mvOnly blank check. Other callers follow the same pattern: the object store, the list manager and the widget utilities call getType2 and getValue2, and the list manager also calls isEnabled2. I am switching every call site to getValue, getType and isEnabled in one pass. Changing only some of them would leave the API half-migrated.

The swap is only safe if the plain accessors return exactly what the "2" versions return. That includes the raw JSON text that JSONArray parses and "[]" for no children. I still need to confirm this in Widget and any subclass overrides, ChildFormWidget included. Tests should pin down that isValueEmpty is true for "[]", that the guid array still yields the same child records, and that collectChildWidgets and the type-based dispatch such as the "childrecords-widget" and "choicelist-widget" checks behave as before.